The shared quiz and practice base classes have had their hook methods, helpers and fragment fields renamed. The math 502 tiku train activity still overrides and calls the old names, so it no longer compiles. It needs to line up with the current base-class API.

Its behaviour should stay the same:
- the memory-reinforcement stage, then the test stage
- the overview and result screens
- retrying wrong questions by local type
- the 1-based "n / total" progress text
- the timer and answer checking for each question type

This activity is one of the entry points for math plan training, so it has to build and run again.

This activity extends BaseJSTikuablePlanTrainActivity. It overrides a set of hooks under their old names: createPresenter, getTopBarHeight, getTitleText, retryWrongQuestion, showTrainFragment, getBackgroundView, showChain, buildTrainItems, decorateTitle, decorateSubtitle, dispatchItem, handleAnswer and createAdapter. It also calls helpers such as showFragment(fragment, id), switchFragment, resetTrainPage, prepareQuestionPage, setProgressText and getTikuList. It uses base fragment fields named questionTrainFragment, memoryTrainFragment, choiceFragment and inputFragment. The base classes now use different names for all of these, so every @Override here fails and most calls no longer resolve. The other activities built on QuizActivity are being moved to the same names, and this one has to follow.

I'll rename in place and not add bridging methods in the base class. Shims would leave two vocabularies for one hook and hide which one is live. Each override maps one-to-one:
- createPresenter becomes createDataListener, returning createTimer.
- getTopBarHeight becomes setupActionButton, still returning 130.
- dispatchItem becomes onQuestionShown.
- handleAnswer becomes submitAnswer.
- buildTrainItems becomes loadTikuables, still calling super right after clearing trainItems.
- createAdapter becomes createTimer, typed as QuizActivity<Tikuable>.ElapsedTimer.

createTimer still returns TrainItemAdapter, so I need to confirm that class now extends the ElapsedTimer inner type. getNextButton has to become public, because the base declares it public and an override can't narrow visibility.

The fragment fields need the most care. I map them by role, not by old name:
- Local type 8 answers go through fillFragment.recordResult.
- Type 7 and plain 502 go through choiceFragment.checkAndSaveResult, wrapped in checkUnfinished for type 7.
- Type 14 uses sentenceFragment.
- Type 1 uses orderFragment.recordTaketime and showQuestion.

This matches how evaluateByType in the base dispatches the same types. The page helpers follow the same mapping:
- Type 8 goes to showFillPage and type 7 to showChoicePage.
- Wrong-question retry for 7 and for a null-type 502 goes to showChoicePlanTrain.
- Retry for 8 goes to showFillPlanTrain.

Some of these names read oddly against the comments ("填空" next to a choice helper). That is unclear, but I follow the base's bindings and don't rename them here.

The local memory and question fragment holders become FragmentHolder<MathMultiChoiceTrainFragment> and FragmentHolder<MathChoiceFragment>, replacing the classes that no longer fit. setOnCreatedListener becomes whenReady, both on the holders and on WrongListFragment. The comment in the retry path relies on the callback running only once the fragment's views exist. I should check that whenReady also fires when the fragment was already created, so a second retry of the same type still binds.

There are smaller renames elsewhere in the file:
- CommonUtil.isEmpty(Object) calls become isEmptyObject, with the same meaning.
- getTikuList becomes getAllTikuables.
- initTrain becomes loadLocalData, and showChain/loadChain become buildChain/addCatalogueNode.
- The title block at the end of onQuestionShown now goes through isQuizFragmentShown, getActionButton and showFontSizeTip.

That title block is where I'm least sure the new names carry the old meaning. I'll check what isQuizFragmentShown returns on the stage and result screens before calling it equivalent.

A test should drive onQuestionShown through local types 100, 101, 102, 1, 8, 7 and 14, plus type 502 with no local type. For each, it should check which fragment lands in flTrain and whether the next button is VISIBLE, INVISIBLE or GONE. It should also check:
- The progress text is "index+1 / total".
- submitAnswer routes each type to the right fragment.
- Retrying wrong questions returns true for 7, 8, 14, 1 and for a null-type 502, and false otherwise.
- An unknown local type logs through FatalLog and leaves the screen unchanged.